The performance-monitor panel from createPanelFor is built with no midlet and no callback, so the caller's callback is never used. A dialog waiting to become the current panel also holds the shared lock and can stall other dialogs. Both should work correctly.

Right now createPanelFor takes a Callback2 but passes null for both the midlet and the callback when it builds the KIND_PERF_MONITOR FormDialog. That means the panel has no midlet context and cannot report results back to the caller. The fix is to pass midlet and callback through, which is what the method signature clearly intends. I still need to check how the constructor uses these arguments for this kind, and whether a Callback2 is accepted where it stores the callback.

In the exit path, the busy-wait that sleeps 15 ms until current == this sits inside synchronized (lock). If another dialog needs that lock in order to finish and become current or give control back, the waiting dialog blocks it, which can deadlock. I'll move the wait in front of the synchronized block, so only the display swap and the handover of control are serialized. The wait is a plain poll, so leaving the lock for it costs nothing. A test should nest two dialogs and confirm the outer one exits once the inner one closes. It should also confirm the perf-monitor callback receives its result.